On the plastic card settings screen, the option rows snap into place instead of animating when settings load or change. Also, the card view stays tied to the fragment's lifecycle, so it can outlive its own view after the view is destroyed and recreated. Both should follow the view.

In renderAvailableSettings I call TransitionManager.beginDelayedTransition(container), write every option's visibility, and then call TransitionManager.endTransitions(container) at the end of the same block. The delayed transition only runs on the next frame. Ending it right after the visibility changes cancels it before it starts, so the rows just jump. The endTransitions call exists to stop a running transition from a previous render clashing with the new one. That belongs before beginDelayedTransition, not after. Moving it there clears any earlier transition, and the new one still animates. Rapid consecutive renders should still end the old animation cleanly, and a test or manual check should confirm the rows animate and finish in their final visibility.

Separately, the card view registers itself with lifecycle. Inside run that resolves to the fragment's lifecycle, not the view's. After the view is destroyed and rebuilt, the old card view stays observed. It should observe viewLifecycleOwner.lifecycle instead, and I update the comment to match. Re-adding the same observer is still ignored.